The Java callers start the medicare "update isOnHome" operation by constructing an object with the store, the card, the isOnHome flag, an onDone callback and a trailing null continuation, then launching it as a suspend block. Today only the suspend function `medicareCardUpdateIsOnHome` exists, so that call has nothing to build or launch. Java needs a launchable form with exactly that shape.

Right now `medicareCardUpdateIsOnHome` is an internal suspend function. It takes the handler, the card, isOnHome and an onDone lambda. It writes the reloaded card list into `handler.getItems().value` and then calls onDone. If the update or reload throws, the exception reaches the caller and onDone is skipped. Java cannot call a suspend function directly. The callers expect to write `new MedicareCardUpdateIsOnHomeContinuation(store, card, isOnHome, onDone, null)` and hand the result to launch. So I need a class of that name whose constructor takes a nullable `Continuation` as its last argument, and which is itself a `suspend (CoroutineScope) -> Unit`.

I'll keep the class thin and delegate to the existing function instead of copying its body. That way there is one code path and the error behaviour stays the same: an exception still skips onDone. onDone comes in as `Function0<*>`, so I wrap it in a lambda that invokes it and ignores the return value. The continuation parameter is never used, so I suppress that warning. The same pattern goes into the sibling stores as well. A test should launch the wrapper and check two things: the items are updated and onDone fires once. If the update throws, onDone must not be called.